The pagination scroll listeners refer to RecyclerView members by short, unclear names, such as the RecyclerView.n_2 base class and the layoutManager.e(), j() and H() calls. These do not resolve against the public RecyclerView API, so the project does not build. They should use the real API so that scrolling near the end of a list triggers load-more again.

PaginationNewScrollListener extends RecyclerView.n_2. In onScrolled it reads three values from its LinearLayoutManager through e(), j() and H(). Judging by the variable names and the load-more check, these mean the visible child count, the total item count and the first visible position. The grid listener, the plain linear listener, the pager listener, CategoryNewAdapter and the tests use unclear names of the same kind. So the fix is a consistent rename across the project, not a local patch. I map them to OnScrollListener, getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I keep the logic and the isLoading()/isLastPage() gating unchanged, because the comments already describe the intended threshold behaviour.

Other files need the same treatment, which probably includes classes I haven't opened yet. Examples are Adapter/ViewHolder in place of a_2/x, OnItemTouchListener in place of m_2, and findViewByPosition and findLastVisibleItemPosition in adapters and tests. I'll grep for leftover short names. The tests should pin down two things: that the project compiles, and that scrolling to the end calls loadMoreItems once while loading is in progress.